The database helper leaks a read-write database handle every time it checks the database. Its SD-card backup also reads from a hard-coded package path, so it breaks if the app's data location differs. Both should use the real database file and leave no stray connections open.

Right now `opendatabase()` calls `SQLiteDatabase.openDatabase(myPath, null, OPEN_READWRITE)` and throws the result away. That is a second live connection alongside the one the OrmLite helper manages, and nothing ever closes it. The call only matters as a check that the file opens, so I'll close the handle straight away and let the helper open its own. I'll update the comment to say so. The activities release the helper in `onDestroy()` as well, so stray connections from this class would undercut that.

The backup block builds its source path from `Environment.getDataDirectory()` plus a fixed "/data/data/com.example.kwote/databases/kwote.db". That string ties the backup to one package and one filesystem layout. The method already has `databaseFile`, presumably the resolved database path used by the internal copy above, so I'll back up from that and drop the `data` variable. The `currentDB.exists()` guard and the `sd.canWrite()` check stay as they are.

A test should probably check that a backup is written from the real database location. It should also check that repeated helper use still reads and writes quotes correctly once the extra handle is closed.